When a link item's deep link carries leftover query parameters, the rebuilt link adds each key and value raw. Spaces, ampersands, equals signs or non-ASCII text then break the resulting query string. Those parameters should arrive intact and correctly percent-encoded.

In LinkItemDeepLinkMatcher, the loop over paramsMap builds each leftover parameter as key + "=" + value and appends it to the builder, putting an "&" first whenever the builder already holds text. Nothing is escaped. A value holding "&" or "=" therefore splits into extra or malformed parameters, and a space or non-ASCII character yields an invalid URI. URLEncoder is already imported, so I can encode the key and the value separately with URLEncoder.encode(..., "UTF-8") and keep the "=" and "&" joiners literal.

I use the String charset-name overload, which declares UnsupportedEncodingException, so I need to import it. UTF-8 is always available, so I rethrow it as IllegalStateException rather than hiding it. URLEncoder does form encoding, so spaces become "+". Whatever parses these links downstream probably needs a check to confirm it accepts that. I also want to check whether the map's values are ever already encoded, because encoding them again would double-escape them. A test should feed values containing spaces, "&", "=" and Unicode and assert the exact query string produced.